The helper in CombatPriorityGuard that builds an AutoTaskSwitching selection has misleading names. Its fourth argument is labelled a priority but is really the inventory slot, and its last argument is labelled an order but is the selection's priority. The nearby comment repeats the mistake. Both should match what the selection actually stores, so nobody passes the wrong value.

newSelection reflectively calls the Selection constructor with the signature (Object, String, Object, int, double, int) and passes its arguments through in the same positions. OffhandSelectionSupport passes -2 in the fourth position and documents that slot -2 marks an offhand selection. prepareOffhandSelection then reads the slot field. So the fourth int is the slot. The COMBAT_TASK_UIDS index goes into the last position, which is the priority, yet the comment calls it the selection's order.

I only rename the parameters to slot and priority and fix the comment to say priority. I don't reorder the arguments, because the order passed to the constructor is already right and reordering would change behaviour. The constructor lookup and the catch that returns null on failure stay the same. The call site in the loop still needs a look to confirm it passes the slot fourth and the index last. A test should check that a selection built this way has its slot field equal to the inventory slot and its priority equal to the COMBAT_TASK_UIDS index.